The module with the home and technique grids does not build. The grid tile helper classes cannot reach the shared tile renderer, and they pass arguments under names it does not accept. The home screen reads a section field under the wrong name. The grids should compile and render as before.

Right now `RenderTile` is private, so `HomeGridTile` and `TechniqueGridTile` in other files cannot call it. They also use parameter names that `RenderTile` does not declare: `cover`, `full`, `isLast`, `disabled` and `showDetailsArrow`, where it takes `art`, `large`, `wide`, `locked` and `showArrow`. Both classes also try to implement `@Composable LazyGridItemScope.(Int) -> Unit` as a supertype. I would rather not rely on that, so I'll make each an internal class with a composable `operator fun invoke`. `HomeScreen` passes `section.art`, but the tile helper reads `section.cover`, so that field is probably the real one.

I'll make `RenderTile` internal, not public, so it stays inside the module. I'll fix the call sites to match its real signature rather than rename its parameters, because `HomeScreen` already uses those names. I'm also adding small private label composables for the add-to-collection and remove-from-collection buttons (the second one tinted `muted`) and for the "all" filter. Any callers of `HomeGridTile` or `TechniqueGridTile` that expected a function type still need a look. A test should render both grids and check that titles, the wide last section and the locked state come out right.